A feed post's product data, including its nested review, cannot currently be serialized. That blocks passing it between screens or saving it in a bundle, since the attempt fails at runtime. The product and review data should serialize the same way the rest of the post does.

Inside FeedPostDetail there is a nested product data class, with fields like prodMerchantId, ProdReview and the getProductLink helper, and a nested Review class holding prodScore, prodSellPrice and prodSellCurrency. Neither is marked Serializable. Java serialization walks the whole object graph, so putting a post holding a product into an Intent extra or a Bundle as a Serializable throws NotSerializableException when it reaches the product, or the review inside it. It probably works fine until a post actually carries a product.

The smallest fix is to mark both nested classes Serializable. The Review's fields are Strings and Doubles, so nothing else in it needs work. I could move to Parcelable instead, but that would mean changing every caller that passes these objects around. I still need to check that FeedPostDetail itself and any other nested types reachable from it are Serializable, including the PostProduct.Review type that ProdReview is declared with. A test should round-trip a post with a product and a review through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.